The base presenter has two accessors named with a bare "2" suffix: `getContext2`, which returns the application context, and `getString2`, which returns a resource string. The suffix says nothing about what each does. `getContext2` is easy to confuse with `getContext`, and `getString2` with `getString`. Give both descriptive names so callers can see which context or lookup they are using. Behaviour must not change.

Today `getContext2` returns `AppRegistry.getContext()`, the application context, and its doc comment says so. The location-service startup uses it to start `RyLocationService2`. That means `startService` for the special mobile number, and otherwise `startForegroundService` on API 26+ or `startService` below. `getString2` resolves a string through the page's `getContext()`, and `getString` just forwards to it. The bodies are fine; only the names hide their purpose. I am renaming them to `getAppContext` and `getResourceString`, which say what they return. I prefer this to folding `getString2` into `getString`. Subclasses and Kotlin presenters call the helper directly, and `getString` carries a `@StringRes` annotation and exists as a familiar alias, so keeping both with clear names changes the least. The `Intent` objects still get built with `getContext()`. I leave that as it is, because the rename is not meant to change behaviour.

The rename has to reach every caller. That includes the doc comment on `getString` and the service-start branches. It also includes subclass presenters: `UploadPhotoPresenter` and `UploadIdCardPresenter` in Java, and `ModifyPasswordPresenter` and `PersonalCenterPresenter` in Kotlin. Other callers of `getContext2` probably exist and need a project-wide search, since Kotlin won't surface a missed one until it compiles. A test should confirm that `getAppContext` still returns the registry's application context, and that `getString` and `getResourceString` return the same text for the same resource ID.